The back-key handling in the ImageViewerDialog key listener compares against raw integers (4 for the key code, 1 for the action). Readers have to guess what those numbers mean. The check should say in plain terms that it reacts to the Back key being released, and its behaviour should not change.

Today the key listener checks `keyCode == 4 && keyEvent.getAction() == 1 && !keyEvent.isCanceled()`. When that holds, it either resets the zoom, if `imageViewer.f()` reports the view is zoomed, or closes the viewer. It then returns `keyCode == 4`, so it consumes every Back event, down and up. The comment above the check explains the intent, but the literals don't. In Android, 4 is `KeyEvent.KEYCODE_BACK` and 1 is `KeyEvent.ACTION_UP`. I'll use those named constants in both the condition and the return statement.

I'm keeping the raw `getAction()` comparison rather than switching to something like `getActionMasked()`. I'll also leave the early return for non-back keys as it is. The goal is readability with identical semantics. `KeyEvent` is probably already imported, since the lambda parameter uses that type, but I still need to check. There's nothing new to test. Existing behaviour should hold: Back-up resets the zoom or dismisses the viewer, and other keys aren't consumed.